The messenger interface that every channel talks through has an unclear name, and so do its two calls: `qa.f_2`, with methods `b`, `c` and `o`. That makes the channel code, the plugins and the tests hard to read. It should read as a binary messenger, with the handler-registration and send calls named for what they do.

MessageChannel holds a `qa.f_2` messenger. Its setMessageHandler passes a kind-11 KeysetManager to `messenger.b`, or passes null to unregister. Elsewhere the same type is used through `o` for sending and through `c` for registering with a task queue. Nothing in these names says what they do, and the type is also used by MethodChannel, PlayerManager, VideoPlayerPlugin, MainActivity.configureChannels, the Kotlin SecureStoreHelper and the EventBridgeTest. I'm renaming the type to `qa.BinaryMessenger`. `b` and `c` become overloads of `setMessageHandler`, without and with a task queue, and `o` becomes `send`. Keeping overloads rather than two distinct names matches how callers already treat the two.

This is a pure rename, so behaviour must not move. Channel names, dispatcher kinds 11 and 12, and null-handler unregistration all stay as they are. Every implementer of the interface also has to be renamed, probably BaseActivity.Messenger among them, which still needs a look. The existing EventBridgeTest should keep passing using the new name.